The prayer calendar screen is barely usable. Every entry the view model loads is dumped into the table as one raw text line of the whole object, for every month at once, with no column titles. The calendar should instead show a proper grid for the current month only. It needs a header row naming each prayer time (imsak, fajr, sunrise, dhuhr, asr, maghrib, isha) and one row per day giving the day number and each time in the app's text colour. Load errors from the view model should also reach the user on this screen instead of being silently ignored.

Right now `loadCalendarData` collects `repository.calendar`, clears the table and adds one `TextView` per row whose text is `row.toString()`. It never filters by month and never uses the row's fields. Nothing on this screen observes the view model's `errorMessage`, so a failed load leaves only an empty table. The view model is obtained with Koin's `viewModel()` and held in a private property. The fragment imports `BaseFragment` from `app.base`, which other fragments are moving away from in favour of `base.BaseFragment`.

I will build real `TableRow`s through one small helper that takes a list of strings and adds a padded `TextView` per cell, coloured with `R.color.text`. The header is a blank corner cell followed by the seven prayer string resources. Data rows are kept only when `row.month` equals `Calendar.MONTH + 1`, because `Calendar` months are zero-based and the rows' months are probably one-based; that needs a check against the data source. Each row shows `dayOfMonth` and the time fields. The maghrib field is spelled `magrhrib` on the row type, and I have to use it as it is. I keep rebuilding the whole table on every emission and keep the early return when `binding` is null, so late emissions after the view is destroyed are still dropped. A month with no rows shows just the header.

For errors I start the existing `ListStateCollector` on `viewLifecycleOwner.lifecycleScope`. It attaches an observer to `errorMessage` on the view lifecycle, and `ListStateHandler` shows each message as a toast. The collector is a separate class that reads the view model through `getRepository()`, so `repository` can no longer be private. I am switching it to `inject()`, as the settings fragment does, probably so both screens share one instance; I still need to confirm `IndexViewModel` is registered that way in the Koin module. Launching the collector takes an unchecked cast to a suspend block, which I will suppress. The `BaseFragment` import moves to `base`.

A test should check four things: the header has eight cells with an empty first cell, only rows from the current month appear in order, each data row's cells match day and times, and a second emission replaces the table rather than appending to it.